The first fixture in the Under-19 schedule shows its team line as "EVENGLAND UNDER-19S V FIJI UNDER-19S". It should read "ENGLAND UNDER-19S V FIJI UNDER-19S", matching the other rows. Anyone opening the opening match sees the garbled name.

TeamVSnames in Under19 holds the team line for each row. Its first entry has stray letters, "EV", in front of "ENGLAND". The comment above the arrays says six parallel arrays feed each row, each holding 48 entries. Any insertion, removal or reorder has to be applied to all six at the same index. So I keep this to an in-place edit of the string. Nothing moves and the other five arrays stay as they are. Only the visible team text changes. I don't need to touch the flags, dates or icons.

A test could open the Under-19 schedule and read row 0's team text, for example with the rowText helper in AppTestBase. It should assert the text equals "ENGLAND UNDER-19S V FIJI UNDER-19S". The list and text view ids for this screen still need a look before I write that test. It would also be worth checking that the row count stays at 48, so the arrays stay aligned.